When more than one account uses the app on the same device, the bookshelf mixes them up. If one user already has a book on the network shelf, another user cannot add the same book, and syncing favorite books for a second account skips books the first user has. Each user's shelf should be checked and kept separately, by user.

In addBookShelf, the existence check against DataCenter.UserBooks.CONTENT_URI filters only on bid and category (the network shelf index from AppConfig). When the cursor comes back empty, it inserts a row that includes uid. The favorite-books sync loop uses the same check, with bid and the book's bookcase as category. So any row with that bid and category counts as a match, whichever user owns it. A second account on the device sees getCount() greater than zero and never gets its own row. That is the cause: the check doesn't include the field the insert treats as part of the row's identity.

The simplest fix is to add "AND uid=?" to both selections and pass the uid these methods already take. The insert paths already write that uid, so this needs no schema change. I could filter afterwards in Java, but a selection argument keeps the check in one query. Other queries on UserBooks that read or delete by bid alone probably need the same review. A test should pin down two uids adding the same bid and category ending up as two rows, and the same uid adding it twice still ending up as one row.